Querying dose logs for a drug from a start time with an empty end time returns nothing. The empty end is treated as a literal upper limit instead of "no limit", so open-ended ranges never match. An empty upper bound should mean no upper limit.

In getSpecificDoseLog, whereTimeStamp always holds both bounds, `DeviceLocalCreatedStamp >= left` and `DeviceLocalCreatedStamp <= right`. It is appended whenever either bound is non-empty. So a caller passing a real leftTimeStamp and an empty rightTimeStamp gets `<= ''`. With string comparison, a non-empty stamp is never less than or equal to the empty string, so the query comes back empty. The old comment even admits that a single empty bound becomes an empty-string limit.

The fix is to leave the upper clause out of whereTimeStamp when rightTimeStamp is empty. I keep the outer guard as it is. The opposite case, an empty left with a real right, still gives `>= ''`, which matches everything, so it already behaves as "no lower limit". I also keep the existing behaviour where a null bound throws, and I update the comment to say so. Tests should check three cases: left with empty right includes later rows, both bounds still cap the range, and both empty adds no time filter.